When registering, the first step accepts any verification code and moves on to the nickname and password step. A wrong code is only rejected later, at the final submit. That is confusing and wastes the user's input. A wrong code should be refused at step one with the server's message, and the user should stay on that step.

Right now regFirst only records phone, tenant code, captcha, role and country code in a regParams field. Then it calls overGetCode and registerView.regSecond. The code is checked only when regComplete registers and logs in. So step one can never fail on a bad code. The test in this file only checks that the second layout becomes visible after clicking next, which locks in that behaviour. I'm moving the REGISTER call into regFirst. It shows the progress bar and toasts getErrorMsg on a non-200 status, staying on the first layout. On success it saves the login and only then goes to step two. Step two then just sets the nickname and password. getInviteCode can read the phone from the saved login, so the regParams field goes away.

The test should send a code that is guaranteed wrong. If the real code is "000000" it uses "111111", otherwise "000000". It then waits for the toast "验证码错误" and asserts the first layout is still visible. After that it retypes the real code and waits for the second layout, because the transition is now asynchronous.